CustomerDetailFragment still imports and uses opaque placeholder types: nw0 for its subscription container, ua2 for the save-event callback, and EmptyResult for the callback's return value. Nobody reading the fragment can tell what these are. It should refer to the real RxJava and Kotlin types so it matches the rest of the codebase and is easier to maintain.

Right now the fragment keeps a field of type nw0. In onStart it creates a fresh nw0 and adds the subscription to getViewModel().getCustomerDetailsSavedEvent() into it. The subscriber is a ConsumerAdapter wrapping an anonymous ua2 whose invoke casts the argument to ICustomerDetailViewModel and returns EmptyResult.INSTANCE. From how they are used, these names probably correspond to CompositeDisposable, Function1 and Unit. Other files in this sweep are moving to io.reactivex.disposables.CompositeDisposable, kotlin.jvm.functions.Function1 and kotlin.Unit, so this fragment should move to the same three.

I'm only swapping names here, not restructuring. The field type, the construction in onStart, the anonymous callback's interface and its return value all change, and the imports go with them. I keep the existing call disposable.a(...) as it is. I still need to check that the CompositeDisposable type resolved here exposes that method, since the other files call add. I also need to confirm that ConsumerAdapter accepts a Function1. The comment saying onStop disposes the container still applies, and it should stay true. A test can pin down that a save event reaches onCustomerDetailSaved while the fragment is started, and that nothing is delivered after onStop.